Card flights and their end-of-move handling depend on an unclear bundled animation helper whose listener callbacks are named only a, b and c. It is hard to tell which one marks the end of a flight. Card moves and hint moves should run on the platform animation framework, with readable callbacks, and behave as they do now: cards end at their new place with no leftover offset.

MoveAnimationAdapter currently implements com.a.a.b. It has empty a and b methods, and its c method resets each card's translationX and translationY to 0 once a flight ends. The callers are built around that same interface. MoveEndListener overrides c and calls super.c only when the animator is non-null. MoveCompleteListener applies a hint move in c. MainActivity.flyTo and applyHintMove both construct com.a.a.a. Because the names say nothing, c reads as "end" only by convention. I want the platform android.animation listener instead.

Extending AnimatorListenerAdapter lets the adapter override only onAnimationEnd and drop the empty stubs. MoveEndListener must switch to onAnimationEnd and keep its null-animator guard, because it can be called directly without an animation. MoveCompleteListener implements Animator.AnimatorListener, so it needs all four methods. MainActivity needs an ObjectAnimator/AnimatorSet flight in place of the old helper. A test should pin that translations return to 0 after a flight ends, and that onMoveFinished still runs when the animator is null.